Two tests each build a CPU sitting in a new player's tray by hand. They set the same fields on a raw Parse "CPU" object: creator, rack 0, position 0, speed and cores. This duplication can drift from how the CPU store really saves a part. The tray-CPU setup should be written once and shared, so both tests build the same object.

HomeTabTest's newPlayerSeesStarterTotalsAndTheLevelOneProjects builds a ParseObject "CPU" inline. It sets createdBy to the new username, rack 0, position 0, speed 3.9 and number_of_cores 8, then saves it so the test can check that the tray part is left out. ModifyMySelbedexTest does the same with 2.5 and 4, and it also needs the saved object's id. I want one helper in the Players test utility. Players already creates the user and counts rows by createdBy, so the helper fits there. It takes username, speed and cores, saves the object and returns it, so the second test can still call getObjectId.

Only speed and cores vary between the two tests. Rack and position stay fixed at 0 because the helper's whole meaning is "in the tray". Once the inline code goes, HomeTabTest no longer uses ParseObject, so that import goes too. The tests' assertions stay as they are. They should still pass, which shows the helper saves the same fields the inline code did.